The search screen no longer builds against the reworked base activity, search fragments and application object. It still calls the old layout and header setup, the old header-back hook, fragment methods for exit and back handling that have changed, a history helper the main fragment no longer exposes, and the separate xf sift setters on the application. Search should work as before against the new APIs. Back from the header or hardware key should dismiss the keyboard and reset the search state. Matching typed keywords against history, and passing xf filters to the list screens, should keep working.

SearchActivity is written against an older FragmentBaseActivity. onCreate calls setView with a layout and a mode, then setHeaderBar("搜索"). The header back path overrides handleHeaderEvent, which calls baseFragment.onExit, sets the search state to -1 and then defers to super. Several names in the surrounding code have moved or changed: the base class's setup and back hook, the fragments' exit and back methods, and the main fragment's history access. The application's xf sift setters have been folded together. So the activity has to be moved onto the current names without changing the order of what happens.

For setup, I use setContentViewWithTitle with the same layout and a title string resource, then setTitle("搜索") and hideContent. hideContent probably keeps the content area hidden until the fragments are ready, but I still need to check what the base class does with it. initInputMethod and initData stay where they are, because the comment requires initData to run before initFragment so the ad hint reaches the fragment.

For back handling, the header path becomes an override of performBack. It keeps the same sequence as before: act on the fragment, set the search state to -1, call super. The fragment step is now hideSoftKeyboard, because that is the part of the old onExit that still matters here. In onKeyDown, the test for whether the visible fragment takes the back key becomes isSearchEnabled. The else branch, where the main fragment is showing, calls mainFragment.hideSoftKeyboard instead of onBack. The logic around them stays the same: if the main fragment is hidden, switch back to it and return true; otherwise fall through. I'm not fully certain that isSearchEnabled means the same thing as the old handleBackKey. I need to read the fragment to confirm it is true exactly when the fragment wants to consume the key. If it is not, back could return to the main fragment or close the activity in the wrong case. The comments near these spots still talk about onExit and onBack, so they should be reworded to match.

History lookup now goes through mainFragment.getHistoryAdapter().getList(). The list-backed adapter returns a non-null list even when given null. The existing null and isEmpty checks still hold, so the matching loop over KeywordHistory entries is unchanged.

The application's xf setters, saveXfSift in three places and setQuickXfSift in one, all become setSift. The open question is whether the xf list screens read the value back from the same place. The quick-sift path relied on a separate store on the application object. I need to confirm that setSift keyed on newValue.type set to "xf" covers both cases. XFListActivity.isFirstLoad = false stays next to each of the three saveXfSift calls, and the comments that name saveXfSift need updating. I also add a TAG constant for logging.

Tests should pin down four things. The header back and the hardware back both leave the keyboard closed and the search state at -1. Pressing back with a child fragment showing returns to the main fragment and is consumed. Typing a keyword that matches a history entry picks up that entry's data. Each xf entry path, including the quick sift, opens the list with the chosen type, district and the "默认排序;zhiding" ordering applied.